In the clock-comparison demo methods (reportClockDriftA through reportClockDriftF), the local holding the first clock reading is called `next`. That name suggests a future or following value, but it is really the starting point that later readings are compared against. Related demo methods in other classes use equally unhelpful names such as `ten` and `twenty`. Readers studying these examples trip over the naming before they get to what the comparison shows. The variable should have a name that plainly says it is the initial reading, used consistently across all these methods, with no change in what they print.

Each of the six reportClockDrift methods stores one call to System.currentTimeMillis() in a local named `next`. It then reads the clock again inside the less-than test and again inside the equality test, and prints one of three messages. The comparisons and messages are identical across A through F. Only reportClockDriftA carries comments in its body: one notes that wall-clock time can move backwards after an adjustment, and one notes that the equality test takes a fresh reading. The problem is only the name. `next` reads as "the upcoming value", but it is the baseline every later reading is measured against, so the comparisons look backwards to someone skimming the code.

I am going with `start` because it says what the value is: the reading taken at the start of the method. Sibling demo classes have the same pattern with `ten` and `twenty`. Those names have no apparent meaning, and I am moving them to `start` in the same pass so every copy reads the same. I considered names like `baseline` or `firstReading`. `start` is short, common for this idiom, and fits cleanly into the conditions. I am not pulling the six identical bodies into a shared helper. These are standalone demo methods, and merging them would change their shape rather than just clarify them. That is a larger decision than a naming fix.

The rename covers the declaration and both comparison sites in each method. I am leaving the comments in reportClockDriftA as they are. They describe the clock reads and never name the variable, so they stay accurate. In the other classes, one doc comment in the DemoTasks class says the clock is read "into ten". That text has to say "into start", or it will point at a name that no longer exists. I still need to search the project for other comments or docs that mention `next`, `ten` or `twenty` in connection with these methods.

This is a pure rename, so how the methods run, including how many times they read the clock, stays as it is. Nothing new needs a test. The main check is that everything compiles and that no reference to an old name is left behind. Any existing test of these methods should pass unchanged, since the printed strings and the order of the comparisons are the same.